Karma bounds, the dark and light alignment thresholds, and ritual type ids are written as bare numbers in several places: the Force HUD, the admin karma command, and the lightsaber crystal ritual code. If a value like the karma range or the ±85 alignment cut-off changes in one place, the others drift apart, and the HUD could show a different alignment or marker position than the server uses. Each of these values should be defined once and used everywhere, with no visible change in behaviour: same clamping, same inclusive thresholds, and the same ritual status text.

The HUD's karma panel clamps `state.karma()` with `Math.max(-250, Math.min(250, ...))`, adds 250 and divides by `500.0F` to get a fraction of the track. It multiplies that by `karmaTrackWidth - 2` so the 2px marker stays inside the track. `karmaName` treats karma of -85 or lower as dark and 85 or higher as light, both inclusive. The status line checks `crystalRitualType() == 1` to choose the bleeding text over purification. Each of these numbers also appears elsewhere: the `karma set` command argument is limited to -250..250, and the saber ritual code compares against -85 and 85 and passes ritual types 1 and 2.

The problem is duplication, not a wrong result today. I want the karma range and alignment thresholds to live in `SswKarmaApi`, and the ritual type in `CrystalRitualSystem`, which already has `TYPE_BLEEDING`. I'll route the marker math through a single clamp helper and compute the span as `MAX_KARMA - MIN_KARMA`. I'll also cast to float so the division stays floating point like the old `500.0F`. Integer division there would collapse the marker to the ends. I'd rather keep the existing formula shape than rewrite the mapping, so the pixel positions stay the same.

Edge cases to keep exact: the clamp must cap at both ends exactly as before. `DARK_ALIGNMENT_THRESHOLD` must be -85 and `LIGHT_ALIGNMENT_THRESHOLD` 85, and both stay inclusive with `<=` and `>=`. The ritual code gets its own bleeding and purification thresholds. They probably share the values -85 and 85, but whether the alignment thresholds and ritual thresholds should be separate or one and the same still needs a look. The existing comments on the marker and thresholds stay true as long as the values don't move.

Alongside this, the command argument bounds, the saber crystal ids and ritual types, and the onyx checks all move to the named values so nothing numeric is left behind. A test should check the marker offset at karma -250, 0 and 250, plus values beyond the range. It should check `karmaName` at -85, -84, 84 and 85. It should also confirm that `TYPE_BLEEDING` selects the bleeding status string and any other type selects purification.